When an error page is rendered, exception messages and stack traces go into the HTML response exactly as they are. If a message contains characters such as <, >, & or quotes, the browser reads them as markup. The visible error text and the trace in the page source then come out garbled or partly missing. Exception text should always appear literally, exactly as the exception reports it.

Right now `Printer` writes `theException.toString()` straight to `printWriter` when `displayVisibleMessage` is true. It also calls `currentException.printStackTrace(printWriter)` for every exception in the chain unless `skipStackTrace` is set. The text goes out raw, so any markup characters in a message or trace become part of the document. I can't escape at the writer level, for example by wrapping `printWriter` in a filtering writer. The same stream carries markup we write on purpose, such as the "<br>See HTML page source for stack trace" suffix and probably whatever hides the traces from the visible page. So I escape only the exception-derived text.

For the message, I escape the string before appending the suffix. `printStackTrace` only writes to a stream, so I capture it into a `StringWriter` through a temporary `PrintWriter`, flush it, escape the result and print it. I'll add a small private `escapeHtml` helper that maps &, <, >, double quote and single quote to entities. It uses `StringBuffer` to match the file's older style, and it requires non-null input. `toString()` and the captured trace are non-null in practice. I also need to check that `StringWriter` and `PrintWriter` are imported. A test should throw an exception whose message holds all five characters and check that both the visible message and the trace show the entities. It should also check that the `<br>` suffix stays unescaped and that the skipped-trace path is unaffected.